Epth5Page builds its local page URL through a helper whose name is unclear, which makes the code hard to read and review. It should use the standard Kotlin string API directly. Pages must load exactly as before, with leading slashes still trimmed before the file scheme is prefixed.

Today, when the URL is not empty, Epth5Page prefixes "file:///" to the URL after passing it through t_2.s0(url, '/'), which is imported from o.g0. From the call site, that helper appears to strip leading '/' characters so the scheme's three slashes are not doubled. An empty URL goes to mMiniPageView.showLoadFailed() and returns. The helper's name says nothing about what it does. Related classes are moving the same way, to kotlin.Unit, Function1 and CollectionsKt, so I want this class to name the Kotlin standard library too.

I will import kotlin.text.StringsKt and call StringsKt.trimStart(url, '/'). This removes every leading slash and leaves the empty check and the failure path as they are. A URL made only of slashes becomes just "file:///". That case is not empty, so it still tries to load, which matches the current flow. A test should pin these cases: "/sdcard/a.html" and "///sdcard/a.html" both give "file:///sdcard/a.html", "a.html" is prefixed unchanged, and an empty URL shows the load-failed view.